Two bugs in the MIDI path need fixing. When the connected device sends a Note On for a note below 32, the app goes ahead as if the sample were loaded, though no sample exists for it. It should print "Soundliberary is not loaded", as it does for other unloaded notes. Also, a key touch that the system cancels, rather than releases, must still send a Note Off to the device, so the note does not hang.

In MainActivity, the handler for incoming MIDI decides whether a note can be played by checking readcount > key. The loader starts at note 32, so notes 32 up to readcount-1 have an entry in soundPoolMap. But a low note such as 0x1F also passes that check, because readcount is always above it, and the code then plays from a map with no entry for that key. I am tightening the condition so the key must also be at least 32. Any note outside the loaded range then falls into the existing else branch, which prints the "not loaded" line. I am not adding a separate branch. The comments around the check need updating to say notes below 32 take that path too.

In the service test, I will send a Note On with key 0x1F and velocity 0x40 after the existing messages. The expected log line is "Status=Note ON, Key=Undefine, Velocity=64" followed by "Soundliberary is not loaded". This pins both the key-name fallback and the new guard. 32 is the boundary: key 32 must still pass once loaded, and 31 must not.

For the keyboard, a touch that ends in ACTION_CANCEL should leave the device in the same state as ACTION_UP. I still need to check that the key touch handling treats cancel like up. The test will press key01, cancel the touch, and assert that the last written bytes carry 0x80, 0x3C, 0 in positions 2 to 4, matching the note-off sent on release.